On the Profile tab, tapping "Request a book" as a guest who has never saved a location goes wrong: the Rajasthan check reads latitude and longitude that were never stored. Such a user should simply be sent to the login screen, not depend on missing coordinates.

The requestBook click listener in ProfileFragment lets the user through if IS_MOBILE_SAVED is set, or if Util.checkForRajasthan says the stored LATTITUDE/LONGITUDE fall inside Rajasthan. It calls toDouble() on those strings without checking whether a location was ever saved. For a fresh guest they are probably empty, so the parse likely throws, or at best tests a meaningless point. The fix is to require IS_LOCATION_SAVED before the Rajasthan test. With the && inside the ||, IS_MOBILE_SAVED still short-circuits first, and the coordinates are read only when a saved location exists. A missing location then falls to the same branch as "outside Rajasthan, no mobile", which the tests expect to open login.

Existing tests that set coordinates must now also set IS_LOCATION_SAVED, or they would silently take the guest path. requestBookNeedsASavedMobileOutsideRajasthan needs that flag. A new test should open the profile tab with nothing saved and assert that the click starts SMBLoginActivity.